The row-level visit control for Mongo commands only restricts part of what a command touches. For a batched update or delete, only the first statement gets the row filter, and for updates only the first gets the limit, so later statements in the same batch reach rows they should not. For aggregations, the filter is merged into the last $match stage found, or appended as a new stage at the end of the pipeline. Earlier stages then run over unfiltered data. Every statement in a batch should be restricted, and aggregation filtering should apply before any other stage.

Right now visitUpdate and visitDelete cast the context to a BsonArrayNode, take only element 0, read its Q.code document and pass it to generateValueFilterDoc. visitUpdate also calls visitLimit on that element. Any further statements in the array are left untouched, so a batch of several updates or deletes is filtered only on its first entry. The fix is to walk the statements. The existing convention, probably set by whatever builds these nodes, is that the final element of the array is the command itself and not a statement, so I loop from 0 up to but not including array.size() - 1. If the array holds only the command, the loop does nothing, which matches there being nothing to filter. I should confirm that every statement element really carries a Q.code document, because generateValueFilterDoc now runs on each of them.

In the aggregate path, the loop over piplineArray scans every stage. The inner break leaves only the key loop, so the last stage with a case-insensitive $match key wins. When none is found, an empty document is appended at the end. Either way the injected filter can end up after $project, $group, $lookup or $unwind stages, where it sees reshaped documents or comes too late to limit what earlier stages read.

I want the filter applied against the raw collection, so only the first stage counts. I keep the existing key loop but add a break after it so only the first stage is examined. If that stage has a $match key it becomes matchParent. Otherwise a new empty document is inserted at index 0, and the code that follows fills its $match. Reusing a later $match is not safe even if it exists, because the stages before it still run unfiltered. Prepending a fresh stage in that case is correct. An empty pipeline still works, since the loop body never runs and the insert at 0 acts like an append.

Tests should cover several things. Each update statement needs both the filter and the limit, and each delete statement needs the filter. The trailing command element must stay unmodified. A pipeline whose first stage is a $match has its filter merged there. A pipeline with $match only in a later stage gets a new leading $match, and the later one is left alone. A pipeline with no $match, or an empty pipeline, ends up with $match at position 0.